Several image helpers misbehave at the edges. Bitmap compression checks only the longer side against its own limit, so a 300x200 image with a 400x100 limit comes back unchanged, 200 pixels tall. Cropping from a file path always returns a square and ignores the requested width and height. Picking a deleted or unknown media item crashes when the path lookup gets no row, instead of showing the usual failure message. Rotating a null bitmap also crashes. Each of these should respect its limits, or return null or the input, so image picking and upload stay reliable.

Right now compressBitmap(Bitmap, maxWidth, maxHeight) picks one side to check. If width is at least height, it compares width with maxWidth; otherwise it compares height with maxHeight. A square is therefore only checked against maxWidth, and the shorter side is never checked. When limits differ, as with 300x200 against 400x100, the image passes through even though its height is over the limit. The fix is to resize whenever either side is over its limit, and then scale both sides by the smaller of maxWidth/srcWidth and maxHeight/srcHeight. That single rule covers squares and unequal limits, keeps the aspect ratio, and still turns 4000x3000 against 1000x1000 into 1000x750. I also update the comment so it describes the new rule.

cropBitmap(path, width, height) compresses to max(width, height) and then hands off to the one-argument cropBitmap, which takes a square centre crop. So a 60x30 request gives a square. I keep the compression step. Then I take the largest centre crop with the width:height ratio, using scale = min(bitmapWidth/width, bitmapHeight/height), crop to (int)(width*scale) by (int)(height*scale), and scale the result to exactly width x height. Because the scale is the smaller ratio, the crop always fits inside the bitmap, so the two-size cropBitmap, which throws for a source that is too small, will not throw here. Rounding down can shift the ratio by a pixel, but the final scaled bitmap still comes out at the exact requested size.

queryPath calls cursor.moveToFirst() and ignores the result, then reads column 0. On an empty cursor that read probably throws. I only read when moveToFirst() returns true, so an empty result gives null, just like a null cursor or a null value. That null reaches the caller, so MainActivity has to check the path from getPathFromUri and show filter_failed instead of passing null into compressBitmap. In rotatingImage, a null source with a non-zero angle reaches source.getWidth(). Adding a null check lets null pass through, matching how compressBitmap handles null.

The tests should pin down the following. compressBitmap of a 300x200 bitmap against 400x100 must come out 100 tall. The existing 400x400 square case must still give 100x100. Cropping a 200x400 JPEG from its path to 60x30 must give exactly 60x30. The test content provider should return no row for one Uri, so that getPathFromUri returns null for it. An activity-level test should pick that Uri and expect the filter_failed toast.